Quantified predicates print the wrong way round. A predicate like \forall n:\nat | n > 0 @ n \leq max comes out with the body before the " @ " and the declarations after it. That output cannot be parsed back into the same program. The printer should put the schema text first, then " @ ", then the predicate, so that printed specifications round-trip through the parser.

The quantified-predicate printer in PredPrint gets the predicate lines from the visitor and the schema-text lines from exprPrint(). It then builds the output with the predicate first. The quantifier keyword is prefixed to strPred[0], the remaining predicate lines follow, " @ " joins the last predicate line to strSchText[0], and the schema-text lines come last. Z requires schema text before the bullet, so the operands are simply swapped. The structure is otherwise sound: the array size is the sum of both line counts minus one, one line is shared at the join, and the index bookkeeping works for single-line inputs too. I keep that layout and exchange the roles of strPred and strSchText throughout, including the array size and the comments. I leave the index handling alone.

For the test, the round-trip check in ParserTest already reparses the printed output. Swapping operands keeps the same number of lines before the \circprocess Buffer line, though its fixed index 5 is brittle. I'll assert by membership instead. The test should check that the exact line "  \forall [n:\nat | (n > 0)] @ (n \leq max)" appears, alongside the process header.